The instrument manager interface declares many calls that nothing in the project uses: name-and-value overloads of setParameter and setAttribute, the name-and-list form of executeCommand, both executeTransition forms, bulk subscribe and unsubscribe, and the isSubscribedToAttribute, isAttached and isLocked checks. Every implementer still has to provide them. The interface should declare only the calls that callers actually make, so it is smaller and easier to implement.

Right now InstrumentManager declares both object-based and name-based forms of setParameter, setAttribute and executeCommand. It also declares two executeTransition variants, array forms of subscribeAttribute and unsubscribeAttribute, and three boolean status queries. The only reason the interface imports the Value type is the two name-and-value overloads. As far as I can tell callers use only the object forms, the single-attribute subscribe and unsubscribe, attach, detach, lock and unlock. The rest is surface area that implementations must carry. Marking the extra methods deprecated would keep that burden, so I'll delete them and also drop the Value import. The List import stays because other declarations in the file may still use it; I need to confirm that when compiling. The companion InstrumentElement cleanup, which empties that interface, follows the same reasoning.

Any implementing class that marks these methods with @Override will stop compiling. I have to remove those annotations or the methods, and I need to search for any call site I may have missed, especially executeTransition and isLocked. No behavior should change. The test that matters is a full build plus the existing suite, so the compiler confirms nothing depended on the removed signatures. Beyond that, checking the remaining declared set is probably enough.